The attendance screens use misleading local and parameter names. In the advance reports fragment, the subject spinner's adapter is named as a section adapter. Names should say what they hold, so readers don't confuse subjects with sections or classes and don't misread spinner wiring later.

In populateSubjectSpinner, the reports fragment builds an ArrayAdapter from fetchSubjectNames(subjectList), sets the dropdown resource, and hands the adapter to spnSubjectName. The local variable is called sectionAdapter, even though nothing in the method deals with sections. The name is the only problem, and it matters because the screen probably has a section spinner too, so a reader could easily assume the wrong spinner is being filled. I'll rename it subjectAdapter. It's a single local, so I only need to update its three uses in the method: the declaration, the setDropDownViewResource call, and setAdapter.

I'm doing this as part of a wider naming pass. In the student filter, populateClassSpinner becomes populateSubjectSpinner and its caller is updated. Report fields named normal become advance. Vague names like A, c and periodList1 get renamed too. No behaviour changes: the same list, layouts and spinner are used. A test only has to confirm that the subject spinner still shows the fetched subject names, and compiling catches any use I miss.